Fragments get their shared services straight from the concrete application class. That ties each one to how the application itself is built and makes the lookups hard to swap out. They should depend on a narrower dependencies accessor instead, so the application class can change without touching every screen.

Right now LocationAccessFragment.onCreate calls CarAppApplication.from(getContext()) and holds the result as a CarAppApplication. It then pulls the permissions helper, the Clearcut manager and the Google help helper off it. UwbConfigFragment, PaymentPromoHostFragment, the settings fragments and the onboarding fragments do the same. Every caller therefore names the application class, even though all it needs is a set of getters. I am moving those callers onto CarAppApplicationDependencies. It offers a from(Context) entry point and the same getters the callers use now. That keeps each call site to a one-line swap of type and import.

The getters have to keep their names and their return types. The surrounding code, such as the later uses of permissionsHelper and googleHelpHelper, should then stay as it is. I still need to check that CarAppApplicationDependencies.from resolves through the context the same way the old lookup did. Any remaining CarAppApplication.from callers elsewhere need the same swap. A test should confirm that onCreate still gets working helpers from a test context.